In the message header's right-button click handling, `rightMenuItem` is null-checked twice in a row: once before showing the add-button bubble and again before logging the click. Tidy this into a single guarded block without changing behaviour, so the handler is easier to read and maintain.

Right now `onItemClick` with position "right" runs two back-to-back `if` statements, and both test `rightMenuItem != null`. The first also checks whether `rightMenuItem.tag` equals "Button-addbutton" and, if it does, shows `bubbleWindow` anchored to the clicked view. The second logs a counter through `TraceLogger2.logCounterDefault`, using the tag, or the title when the tag is empty. The repeated null check is noise, and it makes the two actions look unrelated when they hang off the same condition.

I'll fold the tag check inside the single null-guarded block so it runs first, then the logging. The order stays the same: the bubble shows before the log. Both actions still happen only when `rightMenuItem` is non-null. The "more" branch is untouched. A test should confirm that clicking "right" with the add-button tag both shows the bubble and logs, that other tags only log, and that a null item does neither.